The J22 crew-response journey test only checks that the crew member sees the youth's distress alert on the home screen. The same alert is also supposed to appear on the crew member's contacts tab, and nothing checks that today. That path could break without anyone noticing. The test should confirm the alert card shows on contacts too, then carry on from home as it does now.

Right now the test sends the alert from the youth, logs out, and logs in as the crew member with dashboard(host, crew). It then goes straight to recycler_distress_alert on whatever screen is showing, waits for exactly one visible card, and taps its map button. I want the crew member to open the contacts tab first. There I wait until the showing fragment is a ContactsFragment and its recycler_distress_alert has exactly one child. Then I tap the home tab, wait for UserHomeFragment, and let the rest of the journey continue unchanged.

I use separate host.await calls that check the fragment type instead of looking up views right after the click. Fragment switches and the backend fetch happen asynchronously, so a lookup right after the click could read a stale view or a null. The existing alerts lookup comes after the return to home. It has to stay after a short host.pass, so the view it grabs belongs to the home fragment rather than the contacts one that is being torn down. One edge case is that both screens reuse the same recycler id. That is why each wait is tied to the fragment class. The class Javadoc needs to mention contacts, and the two fragment imports have to be added. The test pins down one card on contacts and, after returning, one card on home.